The rehab team join test only checks that the colleague's id ends up in the team's member list once the owner agrees. It does not check that the joining user's own record is updated. The test also starts the owner's team screen with no profile loaded, which the real app never does. The test should stage the owner's session the way the app really does, and it should assert that the joined user's record shows the new team and the joined status.

Today the test logs in as the owner through UserTestSupport.logIn and builds MyTeamActivity with the team id right away. In the app, the owner only reaches that screen through the rehab screens, and by then the user's profile has been fetched into the local copy that UserManager.loadLocalUserInfo returns. Agreeing to an application probably depends on that local profile, for example the current user's id. If it does, the test either works only by accident or checks a state the app never reaches. The final check is also thin. A member id in the team's "members" list says nothing about whether the joiner's user row was updated.

I'll add a small helper that calls UserManager.fetchUserInfo for the owner's id with empty callbacks. It then waits until loadLocalUserInfo returns a user whose id matches. I wait on the local copy instead of the callback because the local copy is what the screens read, and a non-null check alone could pass on a stale profile. The wait is capped at 5000, like the other waits in this test. I'd rather fetch the profile as the "me" tab does than write the local profile directly, so the test goes through the same path as the app.

After the member list contains the colleague, the test looks up the colleague in the backend store's "users" table. It asserts that teamStatus is "2" and that teamId equals the team's gid. That covers the server updating the applicant's own record, which is the part of the join the test doesn't check yet.